The Room database classes are reached through a mix of accessor names for the same thing: `getInstance()` with or without a context, `getTempDatabase(context)`, `getTempWarehouseTransferDatabase()`, and a `defaultDatabase` property. Callers such as the warehouse transfer screen, the stock handler, the serial selection dialog and the insemination swipe screen each use a different style, so it is hard to tell which calls return the same database. After a successful transfer, the screen also tears down the transfer database instance when the real goal is to drop the finished transfer's data. Each database should have one consistent way to be reached, and that post-transfer step should say what it does.

This activity reaches the temp database through `TempDatabase.getInstance(this)` in several places. `clearTempTables` uses it to empty the serial and stock tables in one transaction. The `GlobalScope.launch` blocks use it to store the set items, price lists, serial numbers and set item types returned by the network calls. The ident lookup uses it through `getSerialsByIdent`. After a successful transfer the code shows the success snackbar, calls `TempWarehouseTransferDatabase.destroyInstance()`, and then runs `clearTempTables()`. Other callers reach the same classes as `getTempDatabase(context)`, `getInstance()` without a context, the `defaultDatabase` property, and `getTempWarehouseTransferDatabase()`. The names probably grew piecemeal, one per class or per author, and nothing ties them together.

I'm settling on two shapes. `getDatabase(context)` is for callers that hold a context, and `getDefaultDatabase()` is for those that don't, applied the same way to `TempDatabase`, `AppDatabase`, `TempMoveDatabase` and `TempWarehouseTransferDatabase`. Keeping the old names as deprecated aliases would be gentler, but the confusion would stay, and the whole project can be updated together. For the post-transfer step I'm switching to a call that clears the warehouse transfer data instead of destroying the instance. Destroying the singleton only helps if the data goes with it. `syncFromTransfers` in the stock handler reads `transferDao().getAll()` through the default database right afterwards, so it needs a live instance and empty tables. I still need to confirm that `clearWarehouseTransfers` actually deletes the transfer and transfer-serial rows, and not just some of them.

The order stays the same here: first the transfer data is cleared, then `clearTempTables()`. I'm leaving the fire-and-forget inserts and the surrounding flow alone, because this is a naming and intent change, not a rework of the coroutine handling. I do have to check that `getDatabase(context)` and `getDefaultDatabase()` return the same underlying instance for each class. Otherwise, writes made through one name would not show up through the other.

Every caller has to move at once: the stock handler, the serial selection dialog, the insemination swipe activity, and any other uses I still need to search for. The compiler will flag any stale name once the old accessors are gone. For tests, I want one that finishes a transfer and then checks that the transfer DAO returns nothing and the temp serial and stock tables are empty. I also want one that checks both accessors on each database class return the same instance, so data written in one place can be read in another.